The shared quad geometry can be reached under several names that mean the same thing. `quad` and `LAYER_PASS` are both the same mesh as `fullQuad`, and `TEXTURE_PASS` says nothing about its geometry. Readers cannot tell which mesh covers 0..1 and which is centred. The naming should be reduced to one clear name per distinct geometry so callers pick the right one.

In `RenderPasses`, `quad` and `LAYER_PASS` are plain aliases of `fullQuad`, which spans the unit square 0..1. `TEXTURE_PASS` is a separate mesh built from `dotPositions`, centred on the origin at -0.5..0.5. In this screen's draw code, both the transparent background and the shape texture go through `RenderPasses.quad`. That works, but it hides the fact that this is the corner-anchored mesh. I'm dropping the aliases and giving the centred mesh a name that describes its geometry, `centeredQuad`, instead of keeping the old pass-style names alongside.

Here that means using `fullQuad` for both draws. Nothing else changes: same mesh, same program bindings, same uniforms. The rename has to reach every caller. In `AppDocument`, `LAYER_PASS` becomes `fullQuad` and `TEXTURE_PASS` becomes `centeredQuad`, and the `RenderPasses` class doc comment gets updated. Other users of the removed names probably exist and still need a search. A compile is the main check. A render test could confirm the editor output is unchanged.